The OTA connector is only tested up to downloading a key and switching to it. Nothing drives a real session against a vehicle box: connecting, unlocking, locking, enabling the start and disconnecting. The error test only works because no box is around, so it checks a "not connected" failure and nothing else. I want the OTA path covered end to end against the stub vehicle box over Robolectric's Bluetooth. I also want the error test to check a failure that can still happen when a box is present, and to show that enabling the start fails instead of leaving its caller waiting.

Right now `otaConnector_downloadsTheKeyAndSwitchesToIt` adds key 42 to the OTA backend stub, starts and stops a connector, and checks three things: that the `OtaConnectionHandler`'s `otaService` uses OTA id 42, that the key is stored, and that the state is `NotConnected`. No box is advertising, so nothing past key handling runs. `connectorError_reachesTheCallerAsTheAppsErrorType` depends on that same absence. It expects `OtaBleException(BleError.NOT_CONNECTED)` from `reconnect2()` and from `connect()`, and a `NotConnected` state in between. So the BLE half of the connector has no test on a success path.

The `com.callebex.stub` package has a `VehicleBox` that the backend stub can provision with a key. I'll put one on Robolectric's radio in a helper that both tests share. The helper creates box "BOX-42", adds key 42 for "BB-222-BB" and provisions the box with it. It then enables the shadow adapter and adds a `ScanResult` to the LE scanner shadow, built from `box.advertisement()`. Last, it sets a GATT connection interceptor on a remote device. The interceptor exposes `box.service`, allows notifications on `box.eventCharacteristic`, routes the app's gatt callback through `box.link` on a main-looper `Handler`, and posts `notifyConnection`. I'd rather do this than mock the connector's BLE layer. It drives the real SDK code over the shadowed stack, which is the code I want covered. A hand-written mock would probably drift away from what the box really sends.

The rewritten success test keeps the old assertions on key id and storage. It then runs `reconnect2()` and expects `isConnectedToVehicle()` and a `Ready` state. After that it calls `requestKey(false)`, `refreshKey()` and `connect()`, and expects the doors to unlock, then lock, then the engine to be enabled, in that order. Those method names don't obviously match those actions, and why `reconnect2` has a suffix is unclear. I'm following the mapping the box reports, and I should check it against the connector. The test ends with `disconnect()`, expecting `NotConnected` and `isConnectedToVehicle()` false.

One timing edge: the box acts a moment after the car acknowledges the order. A completed observable therefore doesn't mean the box has changed state yet. I'll add an `awaitBox` helper that polls the condition up to 500 times. Each round idles the main looper and sleeps 10 ms, and the helper fails with "the box did not act" if the condition never holds. Polling the box's own flags (`isDoorsLocked`, `isEngineEnabled`) checks the effect rather than just the acknowledgement.

With a box now on air, the error test can't rely on NOT_CONNECTED any more. It will use the same helper, so the setup matches the success test, and then switch the adapter off. It then expects `BleError.BLUETOOTH_OFF` from `reconnect2()` and `ConnectionState.ErrorBluetooth`. The state should say why the connection failed, not just that it isn't connected. The same error is expected from `connect()`, which pins that enabling the start rejects rather than hanging. The checks for an unknown key and an unreachable backend stay as they are.

Besides the helpers, the imports have to change: `BluetoothAdapter`, `ScanRecord`, `ScanResult`, `Handler`, `VehicleBox`, `assertFalse` and `fail`. I also need to check that the Robolectric version in use has the GATT shadow methods the interceptor calls.